The home map has several related problems. If the first location fix arrives before the temporary account has been created, no parking lots ever appear, because the load is skipped and not retried. Each reload of parking lots stacks new markers on top of the old ones. Tapping navigation to a second lot routes through every start and end point tapped so far instead of only the latest one. The search box also does not respond to taps, and the screen width used for layout is never set. Parking lots should show up reliably, markers should reflect only the current results, and each navigation should be a fresh route.

Right now the parking-lot load sits inside the location callback, in the branch guarded by `isloadinfo == false`, alongside weather, oil price and home info. `loadparklot` bails out with a log line when `userid` is null or empty. `userid` is only set in handler case 1, after the temporary account comes back, so there is a race. If the fix wins, `loadparklot` does nothing, and after that `isloadinfo` is presumably true, so that branch never runs again and the map stays empty. The comment above the guard says lots reload on every fix, and that still needs checking against where `isloadinfo` is actually set.

I want the load to run when both conditions are true: we have a position and we have a user. I'll take it out of the `isloadinfo == false` branch and call it from handler case 1 right after `userid` is assigned, but only if `isloadinfo` is already true, meaning a fix has already been processed. That covers the fix-first order. In the user-first order, I need to confirm that some other path in the location callback still calls `loadparklot` once `userid` is set. If that path turns out to depend on the branch I'm editing, I'll have to add the call back somewhere else. The empty-list case in case 1 throws before reaching my call, so it still ends in the failure toast with no load, which is the same as today.

Because the load can now run more than once, the marker callback has to call `aMap.clear()` before drawing. It then redraws the user's own marker at `geoLat`/`geoLng` and the lots. One consequence is that any route overlay or other marker on the map is wiped whenever lots refresh. That seems acceptable for a home map, but it is worth knowing.

In both navigation handlers, `mStartPoints` and `mEndPoints` are lists that only ever get appended to. The second navigation therefore passes stale waypoints to the route calculation. Clearing both lists before adding the new start and end fixes this at the source. That is better than creating new lists, because other code probably holds references to these fields. The two smaller issues go in alongside: `searchText` gets `setOnClickListener(this)` so its click reaches `onClick` (that branch may need adding elsewhere), and `screenWidth` is set from `WINDOW_WIDTH` after the display metrics are read.

For testing, I'd check both orderings. When the account is created first, lots should appear once the fix lands. When the fix comes first, lots should appear as soon as the account exists. Repeated loads should leave exactly one user marker and one marker per lot. Navigating to lot A and then lot B should calculate a route with a single start and a single end.